In ChatDetailImpl's member access update, the integer computed from the access type and passed to changeMemberRole is named accessType2. That name reads like a duplicate of accessType and hides that it is the numeric role value. It should be clearly named, with no change in behavior.

Right now the update path switches on accessType and fills a local int called accessType2. OWNER gives 300, EDITOR gives 200, VIEWER gives 100, and every other value, NONE included, gives 0. That int then goes to binderInteractor.changeMemberRole together with binderMember. The comment above already explains this mapping. The problem is only the variable's name: it looks like a second copy of the enum, when really it is the numeric role that changeMemberRole takes. I'll call it role, since that matches the method it feeds.

This is a rename of a local variable only. It affects the declaration, each switch branch, and the call argument. The switch cases, the numbers, the default branch and the callback all stay as they are. I could also pull the mapping out into a helper, but that would change the structure, and the request is just a clearer name. There is nothing else to update, since the variable is local. If there is a test, it should confirm that each access type still reaches changeMemberRole as the same number, with NONE going through as 0.